The cast callback classes check their arguments through an opaque helper, od.r_2.h, whose name says nothing about what it does. Readers can't tell that this is a standard non-null parameter check. Switch to the standard Kotlin intrinsic so the intent is plain, keeping behaviour unchanged.

Right now CastSessionLoadCallback.onResult casts the incoming Result to RemoteMediaClient.MediaChannelResult and passes it to od.r_2.h with the name "it". Then it fetches the owner's playback session and drops the result if there is none. The helper's name is unclear. From its two arguments, a value and its parameter name, it is probably a non-null parameter check. The sibling callbacks and listeners in the same package use the same helper, and TrackChangeForwarder also depends on od.l_2, od.o_2 and Zc.g_2 for function-reference plumbing.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It makes the intent readable without adding a hand-written null check that could differ subtly in exception type or message. The cast stays ahead of the check, so a wrong Result type still throws ClassCastException. The argument name "it" stays too. The other cast callbacks get the same swap so the package is consistent. A test should pin down that a null result throws before the session lookup, and that a valid result still reaches the playback session.